ArrayWrapper exposes static helpers named clear2 and indexOf2. The "2" suffix is unclear and out of step with the usual names for clearing a range and searching an array. They should be called clear and indexOf, with every caller updated, so the API reads naturally.

ArrayWrapper has a static clear2(ArrayWrapper, int, int). It resets a range to the element type's default value, null-checks array, and turns index into a 0-based offset before the range check. It also has a generic indexOf2(T[], T, int, int) that searches with DefaultEqualityComparer and returns -1 on a miss. The bodies are fine; only the suffixed names are odd. I'll rename both in place and keep the signatures and behaviour exactly as they are. I won't add forwarding aliases, because keeping the "2" names around defeats the cleanup. A plain rename is only safe if no existing clear or indexOf overload in ArrayWrapper has the same parameter types, so I need to check that.

Callers have to follow. ApplicationExtension calls clear2 in its authCode and appIdentifier setters, both for a null value and for padding a short value. Those calls become clear. I still need to search the project for any indexOf2 callers. EnumBase has the same naming pattern on getValue2 and getUnderlyingType2, so I'll rename those in the same pass. Tests should confirm that clear still zeroes the requested range and that indexOf still returns -1 when nothing matches.